Every Robolectric screen test in the app repeats the same setup. Each one starts a stub server in setUp, stops it in an @After tearDown, resets users through Ui18Support, builds its activity with Robolectric.buildActivity(...).setup().get(), and waits with a statically imported Ui18Support.waitFor that needs a description string. Some tests also carry their own private helpers for reading a view's text. This copying makes the tests noisy and easy to let drift apart. The screen tests should share one common base for this setup. The test bodies should read as plain steps and assertions, and what each test checks must not change.

Right now SearchScreensTest holds a StubServer field. It starts the server in setUp, stops it in an @After tearDown, and calls Ui18Support.resetUsers(context). Every activity it opens goes through Robolectric.buildActivity(...).setup().get(). After that it calls the static waitFor(description, condition), passing strings like "the first tab", "the price tab" and "the narrowed list". ProductScreensTest, ShopAndThemeScreensTest and ThemeScreensTest hold the same boilerplate, more or less. ThemeScreensTest even carries its own Callable and Looper imports and talks to UserStore directly, so the tests have already started to drift.

The cause is that no base class exists. Each test class grew its own copy of the setup and its own way of waiting. I want one shared base, AppTestSupport, that the screen tests extend. It should own the stub server lifecycle and offer three things: resetUsers(context), a start(Class, Intent) that builds, sets up and returns the activity, and a waitFor(condition) that needs no description. ProductScreensTest also wants a text(activity, id) helper, so that fits in the base as well.

I could instead keep Ui18Support as a static utility and only add start and text there. That would still leave server start and stop in every class, and an @After is exactly the step someone forgets. A base class with inherited @Before and @After hooks takes the lifecycle out of each test's hands. JUnit runs a superclass @Before before the subclass's, so the server should be up before setUp calls resetUsers. Whether resetUsers needs the server running, I still need to check. Dropping the description argument from waitFor means timeout messages lose their custom wording. I'll make sure the base's timeout failure still says something useful, perhaps the condition's source location. The subclass keeps its own setUp method name. That's fine, because it doesn't override anything in the base, as long as the base's hooks use different names.

There are some edge cases. SearchScreensTest has two tests that open SearchProductResultActivity from an intent started through Nav, taken from shadowOf(application).getNextStartedActivity(). start must accept that intent exactly as it is. typingAWordShowsTheServersSuggestions builds SearchInputActivity with no intent, so it keeps Robolectric.buildActivity. For that reason the org.robolectric.Robolectric import stays in this file. ProductScreensTest likewise keeps its ActivityController path in open(). In anUnknownWordShowsTheEmptyState, the LoadingInfoView is looked up right after results() returns. results() already waits for fragment 0 and its adapter, so that ordering doesn't change.

Besides this file, the other screen tests need the same conversion. That covers ProductScreensTest, ShopAndThemeScreensTest, ThemeScreensTest and any others that use Ui18Support. AppTestSupport itself needs to be written. Once Ui18Support's waitFor and resetUsers are no longer referenced anywhere, they should probably be retired, but I still need to check for remaining callers before removing them.

The tests themselves are the check, so their assertions stay as they are. These are the Pardo product lists and their order, the reversed price order with arrow_down after onTabReselected(3), the filter narrowing to "Pardo 跑步鞋" for the 100–400 range, the empty state for "zzqq", the shop list for "杭州", and the suggestions for "耳". If the suite still passes after the move, that shows the base class manages the server lifecycle and the waits correctly. If a test hangs or times out, that points to the base's server or looper handling rather than to the screens.